On the category details screen, choosing "ongoing" or "finished" silently drops the word-count filter the user picked. Also, when a search returns no books, the old results stay on screen. The list should always match every active filter, including showing empty.

In the click handler, the `btn_1` and `btn_2` cases set `end` and then call `getsearchList(end, "0", sortType)`. That hard-coded "0" throws away whatever word-count choice is held in `wordNum`. So picking a word count and then a status shows books of every length. The fix is to pass `wordNum` in both cases, which is what the other filter buttons probably already do with `end`. In the response handler, `showerData(getList)` runs only inside the inner block that fills `getList`. When that block is not entered, which is probably the no-results case, the adapter is never refreshed and stale rows remain.

I'll call `showerData` once, after that block, so an empty `getList` clears the list. A test should pick "finished", then a word count that has no finished books, and expect an empty list. Switching to "ongoing" should then keep that word count and show only the matching book.